The offline screen tests keep two separate helpers that each describe the same New Delhi test birth and the screen plumbing around it. The annual and daily timing tests, like the tables and remedies tests, use one of them and manage the default time zone by hand, while the hub tests use the other. This means two places to keep in step, and state such as purchases or the clock format can differ from one test class to the next. I want every offline test to start from one shared, known state, including a cleared purchase list and a fixed clock choice, and to restore that state afterwards.

This timing test class sets up its own fixture. In setUp it saves nothing itself but relies on a field captured at construction, switches the default zone to UTC and calls Birth.offline(). In tearDown it puts the saved zone back. Every lookup after that goes through Birth: buying a pricing item, launching an activity from a hub-style intent, waiting with idle, reading a view's text, and the LAT, LON and OFFSET extras for the Panchaka Rahita intent. The hub tests already have an OfflineHub object that describes the same birth, 1 January 2000 at 12:00 in New Delhi with a +05:30 offset, and it has its own setUp and tearDown that save and restore the zone. So there are two fixtures for one birth.

The cost is drift. One fixture clears purchases and the other probably does not, so whether this class starts with nothing bought depends on test order. The clock format is a second gap. OfflineHub's existing setUp leaves the 24-hour clock that a signed-in user gets, but these timing screens are checked against "01:35 PM"-style output. I would rather state the clock explicitly than inherit whatever Birth.offline() happens to set, and I still need to check what that was.

My plan is to fold everything into OfflineHub. I will give it a plain offline setUp that selects the UTC zone, goes offline the way Splash does and clears purchases. A signed-in variant will keep the 24-hour, south-chart, Chennai-location setup the hub tests need. A twelve-hour variant will set timeFormat to "12_HOUR" and selectedTimeFormat to "hh:mm:ss a", the way the home screen's first-run prompt leaves them. This class, the tables test and the remedies test then reduce to one line each: setUpTwelveHourClock before and OfflineHub.tearDown after. Their private savedZone fields and TimeZone imports go away. I could have kept Birth and pointed it at OfflineHub, but that would keep two names for one thing. The callers of the old hub setUp will need to move to the signed-in variant.

I need to watch the zone save and restore. It now lives in useZone, which records the current default before replacing it, and tearDown has to restore that value. Because each test class's setUp goes through useZone exactly once, the saved value is the real default and not a leftover UTC. The minutes helper in this class already reads both "01:35 PM" and "13:35", so the 12-hour choice does not break the parsing. It only decides which form the screen prints.

Other renames follow. Birth.intentLikeHub becomes moduleIntent and Birth.texts becomes allTexts in the tables and remedies tests. The Birth object itself can probably be deleted once nothing else refers to it, which needs a search. While I am in the header comment I will also correct the true node to 100.1119, with Ketu at 280.1119, to match swetest.

The assertions themselves should stay the same. For Tithi Pravesha in 2024, the date text should start with "Jan 07, 2024 - ", the time should be within 10 minutes of 01:35, the tithi line should read Krishna Ekadashi on a Saturday and end in " Hora", and the chart rows should give Moon in Vishakha 1 in Libra and Sun in Purva Ashadha 3 in Sagittarius. The Panchaka Rahita rows for 1 January 2000 should be unchanged too. If these still pass under the shared twelve-hour setup, with purchases cleared first, the consolidation has not changed what the screens compute.